Each copy of the activity chart fragment is supposed to show either the weekly list or the monthly sample. Today, setting that choice on one copy changes it for every copy. Also, if the fragment starts before its data has been supplied, it crashes with a NullPointerException. Each copy should keep its own view mode, and a copy with no data should hide its chart instead of crashing.

Right now `type` is declared static. So when `setDataFolding_Public1_Activity` assigns it, the value is shared across every instance of `Folding_Public1_Activity`. If two fragments sit side by side, one weekly and one monthly, whichever was configured last decides what `getFenshi` draws in both. The existing comments even warn about this shared behaviour. The fix is to make `type` a plain instance field, like `activityType` and `dsb` already are. Keeping it static and adding some reset logic would only hide the coupling. Any callers that set `type` through one instance and rely on another seeing it will need a look, though that was probably never intentional.

Second, `getFenshi` clears `data` and then uses `dsb`. If `dsb` is still null there, it throws. I'll add an early check after `data.clear()` that sets `ssvv` to `View.GONE` and returns, and I'll update the doc comment to match. A test should create two instances with different `type` values and check that each renders its own. It should also run the fragment with no data set and check that the chart is gone and nothing is thrown.